On the person article list, pulling to refresh while an earlier page load is still in flight can go wrong. The older response may arrive after the refresh has started. It then changes the cursor and hasMore, sets the footer state, or stops the spinner as if it were current, so the list can show stale or mixed data. Only the answer to the most recent load should take effect. Answers from superseded loads should be ignored.

Right now getData enqueues getPostPayList with the current uid, page and cursor. Every callback acts unconditionally when it fires. onAfter stops the swipeRefreshLayout spinner if it is still bound. onFail and onOtherRet call showFail. onSuc calls setCursor with the response's cursor and goes on to fill the page, which probably also sets the footer and hasMore. Nothing ties a response to the request that produced it. If a load-more call is slow and the user refreshes, the late page can land after the refresh reset page and cursor. It writes its cursor back and probably appends old items, and its onAfter can stop the spinner while the refresh is still running.

I'll keep an instance counter, requestSeq, and increment it at the start of each getData. Each callback captures that value as seq, and every callback returns early when seq no longer equals requestSeq. That includes onAfter, so a stale request can't stop the spinner for the live one. I prefer this to cancelling the Call. Cancellation would need the call stored and would still route through onFail or onAfter depending on how HttpCallback handles it, which needs a look. A sequence check needs no such knowledge. Callbacks probably run on the main thread, so a plain int is enough. A test should fire two loads, answer the first one last, and check that the cursor, hasMore and footer come only from the second.